The Detail activity is hard to read because of placeholder and misleading names. The gallery's adapter field is called `image`, even though it is an adapter and not an image. The listener callbacks use generated parameter names like `arg0` and `arg1`. A timing variable is just `t1`. The bookmark toasts pass a bare `0` as the duration and need a comment to explain it. Rename these to say what they are and use the named toast duration, so later maintainers can follow the gallery, location and bookmark code. Behaviour must stay exactly the same.

In this activity the `GalleryAdapter` is stored in a field named `image`. It is built in the setup code, attached to `gallery` with `setAdapter`, and used again in `setInfo`, where `image.getCount()>0` decides whether the gallery frame is shown. In that case the code also calls `image.notifyDataSetChanged()`. Every time I read `image.getCount()` I have to stop and remember it is the adapter. The same method also has a local `ImageView img`, so the name is doubly confusing. I'll rename the field to `galleryAdapter` and update the construction, the `setAdapter` call, and both uses in `setInfo`. Because it is a private field, all references should be in this class, but I'll still search the whole project for `image` used as this field before renaming.

The `onItemSelected` callback takes `arg0, arg1, position, id`. Of `arg0` and `arg1`, only `arg1` is used, to find `R.id.gallery_img` inside the selected item view. Calling the parameters `parent` and `view` matches the usual AdapterView listener convention and makes `view.findViewById` read naturally. `onLocationChanged(Location arg0)` just forwards its argument to `updateWithNewLocation`, so `location` is the obvious name. Parameter names are not part of the method signature, so the overrides still match the interfaces.

In the background thread that waits for a fix, `t1` holds the start time of the wait. The loop runs while `_location` is null, less than or equal to 5000 ms have passed, and the thread is not interrupted. Renaming `t1` to `startTime` makes the condition explain itself. I'm keeping the `<= 5000` comparison and the loop body exactly as they are. There is also a Korean comment noting the 5-second timeout, which I'll leave alone.

For the bookmark toggle, both `Toast.makeText` calls pass `0` as the duration, and a comment explains that 0 equals `Toast.LENGTH_SHORT`. I'll pass `Toast.LENGTH_SHORT` directly and delete the comment, since the constant now says the same thing. The constant's value is 0, so the toast duration does not change. The image resources and string resources for the on and off states stay the same.

I'm deliberately not moving the `findViewById` lookups for `gallerypage` and `photodesc` into cached fields, and not touching the other gallery logic, even though it is tempting. The goal here is renaming only, so any review should show no change in behaviour. Nothing needs to be added. A test should check that:
- selecting a gallery item still updates the page label as "position+1/count" and shows the matching description;
- after `setInfo`, the gallery frame becomes visible exactly when the adapter count is positive;
- toggling the bookmark still switches between `icon_scrap_on` and `icon_scrap_off` and shows a short toast with the matching string.

A compile check also confirms that no stray reference to the old field name is left.